Several activities call loadingLayout.setStatus(0) with a bare number to show their content straight away. A reader cannot tell what 0 means, and the call breaks quietly if the library renumbers its states. Each call should state its intent by name.

In MyInforActivity.initView the loading layout is switched to its content state at once with setStatus(0), before ButterKnife.bind runs. The existing comment already says the intent is the content status, and the LoadingLayout widget in mylibrary names that state SUCCESS. I will pass LoadingLayout.SUCCESS and add the import for com.galnovel.mylibrary.widget.LoadingLayout. This probably matches 0, but I still need to confirm that value in the library, since the change is only a no-op if it does. I am not adding a local constant or a helper in BaseActivity, because the library's own name is the one source of truth.

The same literal appears in LoadingActivity, FeedbackActivity, UploadVideoActivity, StudentsActivity, PassthoughSuccessActivity and the PassthroughMessageActivity variants, so all of them change together. The call order next to ButterKnife.bind stays as it is. A check should confirm that each screen still opens showing its content and not the loading view.